The saved-fragment-state parcelable in androidx.fragment.app carries the opaque name B_2. This makes the state-restoration code and its round-trip test hard to read. It should get a descriptive name that matches its siblings, such as SavedWebViewState, so that anyone reading restore or test code can tell what it holds.

Right now StateCreator switches on a type index. Case 2 builds a B_2 from the parcel, with or without a class loader, and also allocates B_2 arrays. SavedStateTest lists B_2.CREATOR and B_2.class next to SavedWebViewState, SavedPermissionState and SavedNavigationState, then checks that each round trip comes back as its own type with its super state. B_2 is the one unclear name in that set. Since it sits at index 2 with the fragment-related state, SavedFragmentState fits the naming pattern. I'm renaming the class rather than adding an alias or wrapper, because a second name would leave the confusion in place.

The rename changes no behaviour. The constructor signatures taking a parcel and a class loader stay the same, and so does the case-2 slot, so parcels written earlier still map to the same type. The class file itself, its CREATOR, and the imports in StateCreator and the test all have to follow. Any other references in the project still need a search. The existing test should keep passing unchanged in logic. It pins down that the renamed type still round-trips to its own class and keeps the "scroll" super-state entry.